In the event detail screen, the flag that sends the next fetched event to deletion instead of display is called pendingRefresh. That name suggests a plain reload, but setting it actually leads to the event being deleted. Anyone reading the delete flow can easily misread it. The flag should have a name that says what it does, and the comments that mention it should match. The dialog-building code beside it also keeps a redundant second builder variable that should be tidied up. Behaviour must not change.

The flow works like this now. When the user confirms in the delete dialog, onClick calls eventFetcher.fetchEventById(event.id) and sets pendingRefresh to true. In the success callback, if the flag is set and the EventDetailFragment presenter is added, the fresh event is handed on for deletion. If the flag is not set, displayEvent runs. After a delete attempt the flag is cleared whether or not the fragment was attached. The field comment already says "set after a delete is confirmed", so the name is the only thing that misleads. I'll rename it to pendingDelete and update the inline comment in onClick that names it. Nothing else in the file should refer to it, but I'll search the whole project to be sure. It's a private field, so nothing outside the class can touch it.

I'm leaving the fetch-then-delete structure alone. Deleting straight from the dialog would be a real change in behaviour, not a clarity fix. The ordering stays the same too: the fetch is started before the flag is set. Any timing quirk that ordering has is a separate question and out of scope here.

In the same block, buildWithTitle is just the same AlertDialog.Builder that setTitle/setMessage return. So I'll make those calls on builder directly and call setPositiveButton on builder as well. The setNegativeButton call already uses builder, so the code becomes consistent.

No new tests are needed, since nothing changes at runtime. Any existing test of the delete flow should still pass. In particular, a confirmed delete followed by a successful fetch should delete, and an ordinary fetch should still display.